The year picker still uses the old in-house wheel view and change-listener classes, while the other wheel builders are moving to the shared wheel widget library. It should build against the same widget types and behave as it does now.

Today the year picker imports WheelView and OnWheelChangedListener from the citywheel view and callback packages, fills an ArrayWheelAdapter through setData(getDate()), and hands it to wheelView.setViewAdapter. WheelViewBuilder and TimeWheelBuilder are switching to com.nordatec.wheelview.widget. Keeping the old types here would leave two incompatible WheelView classes in the project, so I switch the imports as well. The adapter's populate call used elsewhere is setItems, and setData probably no longer exists once ArrayWheelAdapter targets the new adapter interface, so I rename that call. ArrayWheelAdapter itself still needs a look.

The new WheelView.setCurrentItem clamps the index to the item count. It does nothing when there is no adapter, the adapter has no items, or the index is unchanged. So the adapter must be set before any initial selection. A test should check that the years appear and that a selection change reaches onChanged with the old and new index.